On the advanced settings screen, live device updates stop after the screen is briefly covered without being fully hidden, for example by a dialog-style screen or in multi-window mode. After returning, the switches no longer follow the device, and a line mode change is never confirmed. Updates should resume whenever the screen is back in the foreground, without giving up the settings reload on return.

Right now `onStart` subscribes via `SubscriptionUtil` for the device's MAC (unless `isDemo`) and then calls `initData()`. `onPause` calls `cancelSubscription()`. These callbacks are not paired. When the activity is paused but not stopped, `onStart` does not run again before the next `onResume`. The subscription stays cancelled, and `isSave` never sees the next message it waits for as confirmation of a line_mode write.

I'll move the subscribe block into `onResume`, which mirrors `onPause`. Keeping it in `onStart` and moving the cancel to `onStop` would also pair the calls, but then messages would keep arriving while the screen is partly covered, so I keep the cancel in `onPause`. `initData()` stays in `onStart` so returning from a child screen still rereads the settings and resyncs the switches. It now runs before the subscription instead of after it. The `onPause` comment needs to point to `onResume`. I'll also reword the `isSave` comment so it describes when the flag is set more precisely. A test should pause the activity without stopping it, resume it, and check that subscription messages are still received and that a line_mode write is confirmed.